When a page of the ride-history list fails to load, whether because the server errors or the body comes back empty, the app shows "Please try again". Scrolling again never re-requests that page. It is silently skipped and its orders are missing from the list. A failed page should be retried on the next scroll.

In History, each scroll to the end of the list advances pageNo before the request is sent. In onResponse, a null body only clears loading, dismisses the dialog and toasts "Please try again". The old comment says pageNo stays unchanged. onFailure does the same. Because pageNo has already moved forward, the next scroll asks for the page after the failed one, so those orders are lost. The fix is to step pageNo back by one in both failure paths, leaving getData untouched. I keep this in the two callbacks rather than delaying the increment until success, probably because the scroll handler's increment is shared and changing it would touch the success path too. I also update the comment to match.

The test in DrawerListsTest needs to pin this down. It makes the backend fail the history endpoint and scrolls to the end. It waits for the retry toast via ShadowToast, then clears the failure. It scrolls away and back so a new request fires, and asserts that the adapter reaches the full count with every item present.